The wizard that triggers an SMSec "scan now" on a device records transition states and failure reasons as bare numbers: 0 and 0 for the new transition, then -3 with -64, -103 or -115 when it is cancelled. Anyone reading or maintaining this code has to know what each number means, and a typo would go unnoticed. The wizard should express these states and error reasons through the project's named transition state and error-code definitions. Behaviour must stay exactly as it is today, including which reason is recorded for which failed check.

Right now `TriggerSmsecScanNowWizard` builds the trigger transition through `TransitionUtils.createTriggerSMSecScanNowTransition` and sets it to state 0 with code 0. It then runs three checks in a fixed order. If the device is not on an Android platform, the transition gets -3 and -64. If the `smsec_app.enrolled` property is not true, it gets -3 and -103. If `TransitionUtils.validateTransitionForCurrentEnrollmentMode` rejects the device, it gets -3 and -115. In every case the transition is persisted afterwards. The values work, and the comments even spell out the reason codes, but the numbers tell a reader nothing about meaning. They also are not tied to anything that interprets them elsewhere.

The project already has `TransitionState` and `TransitionErrorCodes` in the commons transition package. I will bring both into this file and swap each literal for the matching named constant. The initial 0 becomes `STATE_NEW`, and the code 0 becomes `NO_ERROR`. The -3 becomes `STATE_COMPLETELY_FAILED`. For the reasons, -64 becomes `ERROR_DEVICE_OS_WRONG`, -103 becomes `ERROR_RELATED_APP_UNENROLLED`, and -115 becomes `ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE`. I still need to confirm that each constant actually holds the value it replaces. The names fit the conditions, but a single mismatch would quietly change what gets stored.

I am keeping the signature of `updateTransitionState` as it is. I am not adding a helper like "cancel with reason" either, even though the three failure branches repeat the same call shape. The goal is readability without a change in behaviour, and a new helper would widen the change. The order of the checks stays the same, because that order decides which reason code wins. The "system" actor on the failure updates stays too, as does `createdBy` on the initial update. The comment naming -64, -103 and -115 can stay for now. It documents the stored values, which are unchanged.

No other file needs to change. A test should pin down the stored state and error code for each branch. A non-Android device should end up with the failed state and the wrong-OS code. An Android device without SMSec enrollment should get the unenrolled-app code. An enrolled Android device that fails the enrollment-mode check should get the enrollment-mode code. A passing device should remain in the new state with no error. The test should also confirm that the transition is persisted in every case.